The video element has raw numeric literals where Android framework values belong: a zero passed as the WebView background colour and -1 passed as both dimensions of the SurfaceView's layout params. A reader has to know the encodings to tell what they mean. Spell out the intent with the framework's named values, with no change in behaviour.

In MOMLUIVideo, the placeholder WebView is made invisible and given a background colour of 0. That is the ARGB value for fully transparent, but the plain literal does not say so. Later, once playback is past position 10 and a surfaceView exists, the code gives it FrameLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the surface fills its parent. Both literals are correct. They are just opaque to anyone who does not know the encodings.

I replace them with Color.TRANSPARENT and FrameLayout.LayoutParams.MATCH_PARENT. Both constants carry the same values, so nothing changes at runtime. This is only a readability cleanup. Color needs a new import; FrameLayout is already used in this file. The same cleanup goes into the sibling UI classes: the radio button's opaque-black text colour and the effect button's software layer type also become named constants. No new test is needed beyond checking that the file still compiles. A test could confirm the WebView background stays transparent and the surface still matches its parent once playback passes that position.